Tests that open drawer items have to wait one second on the main looper before every tap, or two taps close together in time and place are taken as a double tap. Every test that touches the drawer repeats this wait, and any test that forgets it breaks. Drawer taps in tests should just work.

Right now TeamTest idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after startMain and before menu(main, "Team"). NavigationTest wraps the same wait in a private open helper whose comment explains the reason: taps that come closer in time and place count as a double tap. The need for the wait belongs to the shared menu helper, not to each test, yet every caller has to remember it. I want menu to be safe to call back-to-back. Then both test classes call menu directly, and the Looper, Duration and shadowOf imports in TeamTest become unused. NavigationTest still uses shadowOf elsewhere, so that import stays.

The spacing has to move into menu or whatever it uses to tap. I still need to check AppTest to confirm that is where it goes. The cases that matter are the first tap right after startMain, consecutive taps such as Team then Home, and the Logout dialog opened twice in a row. The existing tests cover all of these. They should pass unchanged with no explicit idling, which pins down that menu handles the timing by itself.